Some screens look up views on the browse grid binding by names it does not offer. They expect an "all" button, an error text, a UI group and a loading indicator. The binding only has backButton, headerView, emptyGroup and progressBar, so those callers cannot compile. The binding should answer to both sets of names.

Right now BrowseGridBinding takes rootView, backButton, contentFrame, headerView, gridView, emptyGroup and progressBar positionally and keeps one field for each. Callers probably written against another layout's naming want allButton, error, groupUi and loading. The same mismatch runs through CollectionBinding and BrowseFrameBinding2, which gain emptyButton, emptyContainer, emptyTitle, emptyMessage and progressBar. Those are aliases pointing at their existing views.

I'll add the four extra final fields here and assign each from the existing constructor argument: allButton from backButton, error from headerView, groupUi from emptyGroup, loading from progressBar. The constructor signature stays unchanged. No new view ids have to be found, so the bind/inflate paths stay as they are. This differs from DetailsOverlayBinding, where description and error are real new views looked up by id. Each alias must be the same instance as its original. A test should pin that identity down after binding, and confirm the existing fields still point where they did.